A drug's `images` field can hold several image paths separated by commas. The prescription detail dialog passes that whole string to the image loader, so items with more than one image show no picture or a broken one. The dialog should show the drug's first image, whether that is a full web address or a relative path.

Right now the edit dialog in PrescribeDetailActivity checks whether `bean.images` contains "http". If it does, the value goes straight to LoadImageUtils.loadImage. If not, it is appended to `MApplication.getInstance().imageConfig`. That works for a single path. When `images` is a comma-separated list, the whole joined string becomes the URL, so nothing loads. I will take `bean.images.split(",")[0]` and run the existing "http" test and prefixing on that one value. Splitting first keeps the current full-URL-versus-relative rule, and it judges only the path that is actually loaded.

The same pattern is repeated in the prescribe fragments, OrderDetailsFragment, PsyPrescribeDetailActivity and the cart adapters, so each needs the same treatment. The cart adapters always prefixed, and they should get the "http" check too. A string with no comma gives back itself, so single-image items behave as before. A null `images` would still throw, as it does today. An empty string yields an empty first element, which gets prefixed as before. Tests should cover a single relative path, a single http URL, a list whose first entry is an http URL, and a list whose first entry is relative. In each case only the first entry should be loaded, with the prefix applied only when that entry lacks "http".